The expand/collapse label always shows the hard-coded "展开"/"收起", even when the view is set up with its own expand and collapse texts. Also, in a recycled list row, a toggle animation that is still running keeps going after the row is bound to new text and state, which corrupts the new row's height or label. Both should behave correctly.

Right now updateExpandCollapseText picks between two literal strings. The view probably already has configurable expandText and collapseText fields, so the fix is to use them. The inverted meaning stays the same: expanded being true means the text is collapsed, so the expand label shows then. That comment should keep saying so, without the literal.

The second problem is in the bind path that takes states and position. It reads the saved state, calls clearAnimation, and resets the fixed height. clearAnimation only stops view animations, not the AnimatorSet built in the toggle method. So if a row is recycled mid-toggle, the ObjectAnimator and ValueAnimator keep driving the new content. I'll keep a reference to the last AnimatorSet and cancel it during bind, before the label and text are reset. One thing to check: AnimatorSet.cancel also calls onAnimationEnd on the listener. That listener is added after start, and whatever it does on end, probably clearing animating or writing the state, will then run for the old toggle. I need to make sure that cannot overwrite the freshly bound state. A test should bind a row, start a toggle, rebind it to another position, and assert the height, label and saved state all match the new position. Another test should confirm that custom labels appear in both states.